Several list screens' tests each spell out their own way of checking that a failed refresh or load-more ends its spinner and that the next load-more asks again for the failed page. The checks differ and drift apart. One shared check should cover every paging list the same way, so a regression in any list is caught consistently.

Today each test fakes a failure its own way. OrderListTest stops backend.server, pulls, restarts and logs in again, then checks that backend.asked(PAGE, "page") is "2". It never checks the refresh state after the failure. FullTimeTest and HousekeeperTest instead point RetrofitAPI.SERVER_PROPERTY at a dead port. WithdrawTest and BankCardTest stop the server and assert RefreshState.None after both autoRefresh and autoLoadMore, while PartnerTest and PartnerAuditTest stop the server but assert RefreshState.None only after autoLoadMore. So some lists get the spinner check and others do not. I want one helper, assertFailedLoadsEnd(backend, refresh, path), that drives the SmartRefreshLayout directly.

The order list test hands it all.smartRefreshLayout instead of the RecyclerView, because the helper works on the layout. The helper must cover both the failed refresh and the failed load-more. Each must end in RefreshState.None, and the next load-more must ask for page "2". Callers that serve a page-2 body and log in beforehand, like PartnerTest, need that setup to hold after the helper restores the server. That still needs a look. The size assertions that follow the helper in other tests stay where they are.